The adapters, CircleEmoticonTabAdapter among them, take and store their lifecycle owner under an unclear type name, v_2, instead of the standard LifecycleOwner. This is hard to read and does not line up with code that already speaks in LifecycleOwner. The adapters should accept and expose a plain androidx LifecycleOwner.

Today CircleEmoticonTabAdapter imports androidx.lifecycle.v_2, keeps it in the public final lifecycleOwner field, and takes it in the constructor next to the Context and the BinaryCallback. It null-checks it with a_2.n. I don't know what v_2 is, and that is the problem: each caller has to go through this odd type. I'll switch the import, the field and the constructor parameter to androidx.lifecycle.LifecycleOwner. The constructor body, including the a_2.n checks, stays as it is.

I won't change this adapter alone. The sibling adapters, CircleEmoticonAdapter, MainListAdapter and BookMarkAdapter, take the same owner. ImagePreviewHolder reads it back from the binding's D field. The same rename has to go through all of them, and the binding base class should start recording D in setLifecycleOwner. Callers that build this adapter probably already pass a Fragment or an activity, but they still need a look. A test should build the adapter with a real LifecycleOwner and check that the same instance is stored in lifecycleOwner.